The ad-listener callbacks in SeriesActivity and IndexActivity each copy adView into a throwaway local of type k before reloading the banner. That extra step clutters three callbacks per activity and keeps an import alive only for it. The reload behaviour should stay exactly as it is, with the redundant indirection gone.

In both activities, the overridden listener methods O(), b() and f() each assign adView to a local k banner, build a new f.a_2 builder, and call banner.a(new f(builder)). The local adds nothing: it is assigned once and used once, right away. It is also the only use of the k import in each file, so that import goes too. I call a() directly on adView instead. This assumes adView's declared type already exposes a() taking an f. It almost certainly does, since it is assigned to a k without a cast, but I want to confirm where adView is declared.

Other designs are possible, like pulling the three identical bodies into a shared helper. I keep this edit narrow: inline the local in both files and leave the listener structure unchanged. Each callback should still trigger exactly one load request built from a fresh builder. The other methods I am not touching stay as they are. A check that each of the three callbacks still issues one ad load on adView is enough to cover this.